The location picker dialog has three problems. When the restaurant has a single location, its real address gets replaced by the standard placeholder address. Retrofit logs full request and response bodies in release builds too. A failed contacts request has no error handler, so a network error can crash the app. The picker should show the real address, log request and response bodies only in debug builds, and survive a failed load.

In the single-location branch the code already puts the standard address in place when the address is empty. Right after that, though, an unconditional setAddress call writes R.string.address_std again. That call undoes the check and hides the real address. The fix is to drop the override and keep the empty-address check. Logging is a separate issue. loadLocations builds its RestAdapter with LogLevel.FULL, so contact data goes to logcat in production. I'm switching to BuildConfig.DEBUG, using FULL in debug builds and NONE otherwise. That needs the BuildConfig import. The other RestAdapter builders, in the reservation and contacts screens, should get the same treatment so every screen behaves the same.

The subscription to the contacts call only passes an onNext action. In RxJava 1 an error with no onError handler is thrown as OnErrorNotImplementedException, which probably crashes the app. I'm adding an Action1<Throwable> that logs through Log.e with TAG. The dialog then keeps whatever it already lists, which is the placeholder or the locations it was given. Any retry or error message can come later. Tests should check two things: a single location with a non-empty address keeps that address, and an empty one falls back to the standard address. A further test should check that no response body shows up in the log when debug logging is off.